The write methods in the Thrift config structs, CodecConfig among them, call the protocol through single-letter overloads: a(), b(), c() and a(x) for every field header and value. A reader cannot tell which call opens the struct, which writes a field header, which writes an int or a bool, or which writes the stop marker. That makes the serialization order hard to review and easy to get wrong. The calls should read as the usual Thrift protocol operations, so the struct layout and the type written for each field can be checked at a glance. The output must not change.

Today CodecConfig.write calls tprotocol.a() to begin the struct. It then writes seven fields. Each one is an a(FIELD) call for the header followed by an a(value) call for the value. It ends with c() and then b(). A comment already says the field list must be closed before the struct is closed. The value calls all share the name a, so which wire type each field gets depends on the Java type of the argument. None of that shows at the call site.

I want to switch to the descriptive protocol method names: writeStructBegin, writeFieldBegin, writeI32, writeBool, writeFieldStop and writeStructEnd. Making each call explicit means I have to pick the right write method per field. codecFramerate, bitrateScalingGranularity, bitrateScalingMinHeight, bitrateScalingMaxHeight, androidShareGlCtx and forceExternalEncoderFactoryCreation take writeI32. encoderInitOnlyOnFirstFrame takes writeBool. androidShareGlCtx and forceExternalEncoderFactoryCreation sound like flags, so I need to check their declared types and field descriptors before I settle on writeI32 for them. The trailing pair maps to writeFieldStop and then writeStructEnd, which keeps the order the comment asks for.

Doing this only in CodecConfig would leave the codebase half readable. H265Config, H264Config, ExposureTestConfig, LoopbackConfig and NetworkingConfig get the same treatment. NetworkingConfig also writes strings under null checks, and those become writeString. TProtocol must expose these names for this to compile. I still need to confirm that, along with any other callers of the old single-letter methods.

A test should serialize a CodecConfig with distinct values for every field and check the result against known bytes. A round trip through read would also work, checking each field and that the stop marker comes before the struct end. That would catch a bool field written as an int or the reverse.